During Facebook login in the in-app web dialog, the dialog closes and a login attempt starts whenever the redirect URL contains the text "code=", even if no actual code value comes out of it. That can send a null verifier code into the Facebook import login. Login should only proceed, and the dialog should only close, when a real authorization code is present.

Right now the WebView redirect handler checks url.contains("code=") before calling triggerLogin and cancelling alertDialog. That substring test is loose. It matches "code=" anywhere in the URL, including inside another parameter name or with an empty value. triggerLogin then parses the URL with MeglinkUtils.getMegLinkParameters and passes megLinkParameters.get("code") straight to loginAndImportWithFacebook, which may be null. So the dialog can close on a redirect that carries no usable code.

I'll parse the redirect with the same MeglinkUtils.getMegLinkParameters helper that triggerLogin already uses. I'll gate on the parsed map being non-null and holding a non-null "code" entry. That way the gate and the consumer agree on what counts as a code. A null url stays guarded. triggerLogin still re-parses the URL, which is cheap, so I'll keep its signature. I'll update its comment to say the caller has checked for the code. Whether an empty value comes back as null or "" depends on the helper, which I still need to look at. A test should check three things: a URL with a proper code value triggers login and closes the dialog, a URL lacking a code parameter does neither, and a URL where "code=" appears only as part of another parameter name does neither.